The call settlement dialog can crash when the anchor's user info arrives after the hosting activity has already finished or been destroyed. Glide then refuses to load the avatar for a dead activity. The late response should be ignored quietly, with no crash.

In loadAnchorInfo, UserManager.queryUserInfo is asynchronous. When the callback succeeds, it sets the nickname and VIP icon on the binding and then calls Glide.with(getActivity()) to load the avatar. If the user leaves the screen before the response comes back, the activity may be finishing or destroyed. Glide.with on a destroyed activity throws, which is probably the crash being reported. The binding null check does not cover this case.

My fix is to check the Activity passed into loadAnchorInfo right before the Glide call. That parameter has to become final so the anonymous callback can read it. I return early if context.isFinishing() is true. I also return if context.isDestroyed() is true, but only on JELLY_BEAN_MR1 and later, since that method does not exist on older versions. The nickname and VIP icon still get set first, because those are plain view updates.

The check uses the passed context, while Glide uses getActivity(). Those are probably the same activity, but that is worth confirming. A test should deliver the callback after the activity has been finished or destroyed and assert that no exception is thrown. It should also confirm the avatar still loads normally when the activity is alive.